The calibration bounds in AppState are named comp1 through comp4. Nothing in those names says which is the force range and which is the breath range, or which end is low and which is high. Readers of the selection screen's delay logic, its log line and its comments have to guess. The bounds should carry names that state what they measure and which end they hold, with no change in values or behaviour.

Today updateDelay sets AppState.comp4 to comp3 + rate * 10 + 50, with the step and base as local constants. saveSelection's doc comment says "the breath bound (comp4)" follows the saved patient, and onCreate logs comp3 and comp4 under the "cali??" tag. The test helper zeroed sets comp1=100, comp2=1400, comp3=500 and comp4=600. Its comment reads force level L as 100 + 13 L and breath level B as 500 + B. So comp1/comp2 are the force low and high and comp3/comp4 are the breath low and high. I'm renaming the fields to forceLow, forceHigh, breathLow and breathHigh in AppState. I'm not adding getters or grouping them into an object, because that would be a wider refactor than naming calls for.

This is a pure rename. The formula, the constants and the "cali??" tag all stay as they are. Every reader and writer has to move together, so this file's comments, its log and updateDelay change, and so do TestLink.zeroed and UI_SelectModeTest. Other files that use these fields probably need the same rename, and the compiler will flag any I miss. The existing test should still pin the arithmetic: breathHigh is 500 + 30*10 + 50 after setup and 500 + 60*10 + 50 after choosing the child patient and completing.